When the user-login or system-strategy request made from SplashFragment comes back with an HTTP error status, the app still tries to read the body as a protobuf reply. This can crash or misbehave on startup. Error responses should be ignored cleanly, without leaking the connection.

Both OkHttp callbacks in SplashFragment take any response handed to onResponse and go straight to response.body(). They run Intrinsics.checkNotNull on it and then parse it, as UserLogin.UserLoginRes.parseFrom for login and ConfigSysStrategyGet.ConfigSysStrategyGetRes.parseFrom for the strategy. OkHttp calls onResponse for 4xx and 5xx statuses too, not only for 2xx. An error page or empty body then reaches the protobuf parser and probably throws, or yields a garbage message that the code after it acts on.

I'll check response.isSuccessful() at the top of each callback. On failure I close the response, so the connection is released, and return early. The success path stays as it is.

Throwing from the callback instead would route through whatever handles exceptions there. That is less clear than simply doing nothing.

It's still worth checking whether the splash flow needs some fallback when it gets no result, since it may otherwise wait on a reply that never comes.

A test should use a mock server returning 500 and confirm there is no parse attempt, no crash, and that the body is closed.